The test host answers every bindService call with the binder of whichever service was served last. The podcast screens bind both the audio service and the cache service, so one binding gets the wrong binder. Tests need each bind, matched by action, to reach the right service.

Today AppHost keeps a map of service controllers and serves a service instance on request. Going by the new comment, the plain bind answer hands back only the last bound service served. A screen that binds AudioService and AudioCacheService at once ends up with one binder answering both, so a cast in its service connection probably fails or calls the wrong object. Robolectric's shadow application can register a component and binder for one specific intent. I'll add a method that serves the class, gets its binder from onBind, and registers that binder for an intent built from each given action with the class as the component. Keying by action suits the screens because they probably bind by action strings such as audio.action.START and AudioCache.action.START.

Intent matching in the shadow presumably relies on Intent equality. The registered intents must therefore match the ones the screens build: same action, no data, same component. Whether the screens add extras or set their own component still needs a check. Calling serve first reuses the same controller, so stop still drops that instance. The binder registered for the actions, though, stays the old one until the method is called again. The podcast screen tests call this in setUp for both services. They should show that each screen's connection gets a binder of the right type, and that playback and caching go through their own services.